The composable content classes, such as AnnouncementDialogContent, compare a node's remembered composite key hash through `s71.candle`. Elsewhere the same check goes through `s71.valuesEqual`, and null-parameter checks go through `s71.jade`. These names say nothing about what the calls do. Anyone reading the key-hash guard has to look up the helper before the "write only when new or changed" logic makes sense, and the comment in the announcement dialog repeats the unclear name. Replace these calls with the standard Kotlin equality and null-check helpers, so the intent is obvious and consistent across files.

In AnnouncementDialogContent, the outer row writes its composite key hash only when the composer is inserting, or when `s71.candle(nodeComposer.rememberedValue(), i2)` returns false. The nested row does the same with `i3`, and that write goes through `ComposeHelpers.updateCompositeKey`. The comment above the first guard also names `s71.candle`. Other content classes use the same pattern, sometimes through `s71.valuesEqual`. In the Card lambdas, the receiver is checked with `s71.jade(..., "$this$Card")`. All of these calls appear to be null-safe equality and not-null parameter checks. They probably behave exactly like `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, but I still need to read the s71 bodies to confirm that before swapping.

I call the standard Intrinsics functions directly rather than renaming s71's methods. That way every file reads the same, and the meaning is clear to anyone who knows Kotlin's runtime. In this file I add the `kotlin.jvm.internal.Intrinsics` import and change both guards and the comment. The other content classes, VaultCardContent2, LlmConfigCardContent, KeyValueRowContent and VoiceTranscriptReviewContent, get the same treatment. I should search for any remaining s71 equality or null-check callers before deciding whether s71 itself can go.

The edge cases are a null remembered value and a boxed Integer compared against an int hash. `areEqual` handles null on either side and uses `equals`, so a boxed value that matches the hash still compares equal. Behaviour should not change as long as `candle` and `valuesEqual` had the same semantics. A test should pin down that on recomposition with an unchanged hash, the composite-key write is skipped, and that on first insertion or with a different hash, the write happens.